The opening-status text in the result view relies on an unclear single-letter string helper to decide whether the closing and next-opening values are present. Readers can't tell what the check means. I want it to use the well-known commons-lang3 blank check, the same as the rest of the app, with behaviour unchanged.

Right now `showStatus` branches on `i.b(futureClose)` and then `i.b(nextOpen)`, where `i` comes from an unclearly named package. From how the other call sites use it, it is probably a "not blank" test. I'll swap it for `StringUtils.isNotBlank` from `org.apache.commons.lang3` and change the import to match. That keeps the same meaning and makes the intent readable. I'm not writing a local null-and-trim helper. The other call sites are moving to the same library call, so one vocabulary across the codebase is better than a one-off.

This only holds if `i.b` really treats null, empty and whitespace-only strings as blank. If it does, the branches don't change. A whitespace-only `futureClose` still falls through to the `nextOpen` path, and only a non-blank value reaches `DateTime.parse`. A test should pin this down: a non-blank `futureClose` shows the "open until" text, a null, empty or whitespace `futureClose` with a non-blank `nextOpen` takes the second branch, and both blank reaches whatever the final else does.